In the menu screen's onCreate, the language code read from LanguagePrefs.getLanguage is stored in a local variable named editor. That name suggests a SharedPreferences editor rather than a language code, so anyone reading the locale switch has to stop and work out what the value really is. The same misleading name shows up in other Gold activities that read the language the same way. The variable should be renamed so the locale setup reads plainly. Behaviour must not change: the same fourteen codes still set the locale before the layout is inflated, and any other value leaves the locale alone.

Right now MenuActivityGold.onCreate calls super.onCreate, reads the stored language with LanguagePrefs.getLanguage into a String called editor, and switches on it. Each of the fourteen cases ("ar", "da", "de", "en", "fi", "fr", "it", "ko", "nl", "no", "ro", "sv", "th", "tr") calls setAppLocale with this activity and that value. Any other value matches no case and falls through, so the current locale stays. The layout is inflated after that, as the comment says. Nothing is broken. The trouble is only the name: editor sounds like a SharedPreferences.Editor, when the value is a plain language code.

I'm renaming it to languageCode everywhere it appears: the declaration, the switch expression, and all fourteen setAppLocale calls. I could also fold the identical cases into one grouped case or a set check, which the repeated bodies invite. I'm holding off on that so the change stays a pure rename that is easy to review. It also keeps the code lined up with PivacyPolicyActivityGold and MainActivityGold, which use the same switch. Those get the same rename, and InstructionActivityGold's variable s becomes languageCode as well, so the name matches across screens. Any other activities with this pattern probably need a look too.

The edge cases stay as they are. An unlisted code still leaves the locale untouched. A null from getLanguage would make the switch on a String throw, both before and after the rename, so I'm not touching that here. The comment about only fourteen codes changing the locale still holds. For a test, I would store each listed code and check that the menu resources come up in that locale. I would also store an unlisted value and check that the locale stays the same. Finally, the layout should load the chosen strings, which shows the locale is still applied before inflation.